On the task screen, picking a contractor shows only its name, so the user cannot reach the contractor from there. Once a contractor is chosen, the screen should show its phone with a "Позвонить" button that opens the dialer, and its address with a "Маршрут" button that opens a map. It should also offer the same address options the home cards give ("Яндекс.Карты", "Скопировать"), so a job can be arranged without leaving the task.

Right now taskScreen observes contractors through sync.observeContractors(). It prints "Контрагент:" with the chosen contractor's name or "Не выбран", says "Нет контрагентов" when the list is empty, and lists one TextButton per contractor that sets contractorId. Nothing acts on the chosen contractor's phone or address. ContactAction already does the work: with kind 0 it dials, and with kind 1 it opens a geo query for the address. So I only call it with LocalContext.current. For the call button I reuse callOutlinedButtonContent so the label matches the home card. For the address I reuse HomeComposables.showAddressLink, which probably renders the map and copy buttons, rather than build them again here.

The block runs only when firstOrNull finds the selected id, so nothing appears before a choice is made. The phone and address rows are each hidden when blank. I still need to check what showAddressLink does with an empty address. The ContactAction unit test goes away in favour of a screen test. It should check that "Позвонить" is absent before choosing "Иван", and that tapping it then starts ACTION_DIAL with tel:+7900. "Маршрут" and "Яндекс.Карты" should both start geo:0,0?q= with the encoded "Лесная 5 & 7", and "Скопировать" should put that address on the clipboard. DeviceShell also starts printing the activities it launches, so these intents show up when the shell runs.